On the dashboard, both the Jobs card and the Jobs entry in the module menu open a bare filter screen built from an empty job filter, not the job list itself. Users expect these to open the full all-jobs listing, with its filter, sort and quick filters, as other parts of the app do. The two entry points should behave the same.

Right now, `DashboardActivity` handles the Jobs card click and the `menu_dashboard_jobs` branch of `onModuleSelected` the same way. Both call `open(new NavigationKey.FilterKey(new WorkOrderFilter()))`, which sends the user to a filter screen seeded with an empty `WorkOrderFilter`. Instead, I want both to route to the job listing activity with the all-jobs type. That is `NavigationKey.ActivityKey(111)`, where 111 matches `JobListingFragment.JOB_LISTING_TYPE_JOB_ALL`. The listing already has its own filter, sort and quick filters, so building a filter on the dashboard side adds nothing.

I use the literal 111 at both call sites and add a comment by the card listener naming the constant it mirrors. Whether this class can reference the fragment's constant directly still needs a look. After the switch, `WorkOrderFilter` is no longer used here, so its import goes.

On the listing side, when no dates come in through the arguments, the fragment fills both `clientUid` and `statusFilter` with today's ISO date. How those dates are stored and sent also needs checking, since that decides what "all jobs" shows on first open.

A test should check that tapping the Jobs card and picking the Jobs menu item both dispatch an `ActivityKey` with 111. The customers, estimates and other branches should stay as they are.